After a share completes, the report screen changes the analysis button's text to "查看解析" directly inside the share callback instead of on the UI thread. The text change should happen on the UI thread, together with the success toast, so the view is updated safely and consistently.

Right now `onComplete` in the share listener sets `isNeedShare = false`, sets `mTvAllAnalysis` to "查看解析", and then posts `SHARED_SUCCESS` to `sharedResultHandler`. The handler shows the "分享成功！" toast and sends the mark request with type 4. The share SDK probably invokes `onComplete` on a background thread. If so, touching the TextView there is a cross-thread UI access, and it can crash or simply not take effect. The toast already goes through the handler, and I think that is why.

The fix is to move the `setText` call into the `SHARED_SUCCESS` case, ahead of the toast, and update the callback's comment to match. `isNeedShare` is a plain field, so it can stay in the callback. Flipping it there also keeps the flag from lagging behind a completed share. A test should check that after a successful share the button reads "查看解析" and the toast and mark request still fire.